The welfare tab can crash when a server answer arrives after its view is gone. This happens when the tab is detached while a liveness request (sent on resume) or a task-entry check (sent when the tab becomes visible) is still in flight. Such late answers should be ignored quietly instead of touching views that no longer exist. The task entry should also show again when the server stops hiding it.

In WelfareFragment, onSkinChanged asks the server whether the task entry applies. A reply code of 0 hides task_go, and any other code leaves it as it is. loadLiveness writes the reply into livenessValue and the views next to it. Both callbacks assume the views exist. Yet a request started on resume or from setUserVisibleHint can finish after onDestroyView, and at that point the view fields are probably cleared. The late callback then hits a null view. setUserVisibleHint also skips the super call, so the base fragment's own visibility handling is bypassed. In the task-entry callback I'll return early when task_go is null. In the liveness callback I'll return early when livenessValue is null.

I could cancel by the OkGo tag in onDestroyView instead. But a cancel can race with a reply that is already being delivered, so the null check at the point of use is the dependable guard. While I'm in the task-entry callback, I'll make it set task_go visible for nonzero codes, so the entry can come back once it was hidden. The sharing ProgressDialog also has to be created alongside sharePopup. The test should detach and attach the fragment several times and wait until the late getUserLively and taskOpen answers have landed with no calls pending. It then checks that nothing throws. The taskOpen reply gets code 0, so a late answer would try to hide task_go without the guard.